The Licences and attributions screen lists each credited service and library as a card with only a title and body. Pressing an entry does nothing. Each credit should open its own web page when pressed, so users can reach the project or service being credited.

Today LicensesAttributionsScreen builds its list from title and body string pairs, so there is no destination to open. I am turning each entry into a triple that also holds the credit's page address, which is wrapped in Url2. I'm not sure why it is named that way. I also make each row pressable so it fires an ACTION_VIEW intent with that address. I prefer keeping the address next to its strings in the same list over a separate lookup keyed by title, because then an entry can't lose its link. The screen file needs imports for Intent and Uri, and the doc comment should say that a row opens the credit's page.

The existing test already walks About, then Supporters and back, then Licences. I extend it to keep the activity returned by openSettingsTab. It then clicks the trakt title and checks that the next started activity, read through Robolectric's shadow, is an ACTION_VIEW whose data string is exactly the trakt address. That pins down both that the row responds to a press and that the right URL is attached to it.